Pressing 0 to fly on a map that has no mount still takes 100 gold, even though the player is told flying is unavailable here. Pressing * on a map with no 天眼 target gives no notice at all. The player should keep their gold in the first case and see a notice in the second, and WorldTest should check both.

Right now the key 65536 handler in Sprite takes 100 gold and shows the "仅限当前地图使用,100金币" scroll text before it looks for a kind 116 sprite. When none exists, the player has paid and then gets "该地图无法实施飞行.". The fix is to move both the charge and that scroll text inside the findEntityByType(116) branch, so nothing is spent unless battleActive actually starts. The 天眼 key has the reverse problem. Its "该地图无法使用天眼." notice sits in the branch that turns fadeReset off, which only runs when a target exists. It belongs in the else branch for cursorX or bonusScore being zero.

WorldTest currently asserts gold - 100 after KEY0. That assertion has to change to pin the gold as unchanged, and the tip text check stays as it is. After STAR, fadeReset should still be false. Because a notice now shows, the test needs a FIRE press to dismiss it before the right-soft-key pause check.